The SmartTip screen has several problems. Its volume slider reads the system stream's range and level, but the tone plays on the music stream, so the slider opens at the wrong position. The tone's own gain is handed a value far outside the track's 0..1 range. After a restart, such as a theme change, the old screen's timer keeps running. Background threads can also fail with a null device mid-teardown. A scan can also start filling the histogram before it is cleared. Please make the slider track the music stream, keep the tone gain in range, stop the old screen's timer, and make teardown and scan start race-free.

The volume seek bar in initActivity reads the maximum, minimum (on SDK 28 and up) and current level from STREAM_SYSTEM, and the change listener takes its max and min from STREAM_SYSTEM too. The tone plays on the music stream, and the matching code in JTipActivity2 already writes its new level to STREAM_MUSIC, so this listener probably does the same. The slider therefore opens at a position taken from one stream and then writes to another, and the range it maps onto may not match the stream it changes. I will switch every read to STREAM_MUSIC and keep the floor of 10 on the maximum and the existing percentage arithmetic. I will do the same in JTipActivity2 so both screens agree.

When the tone track is built, the code passes volume straight to audioTrack.setVolume on SDK 21 and up. That field runs 1..100, or 0 when there is no sample, but the track's gain is a 0..1 factor. Anything above 1 just gives full gain, so most of the range is lost. I will pass volumeScale, the 1..100 volume scaled into 0..1, and add a short comment saying so. The zero case still means silence.

releaseResources nulls uiHandler and threadHandler. That stops the worker loop and turns later timer posts into no-ops, but uiTimer itself keeps its thread alive and keeps firing. After a restart, the old activity's timer runs forever. I will cancel uiTimer there when it is not null and update the Javadoc. JTipActivity2 gets the same fix.

smartTipDevice is static, and releaseResources nulls it on the UI thread through setSmartTipDevice(null). The worker loop checks it at the top of each pass and then dereferences it several times, so a teardown between the check and a later call can throw a NullPointerException. The info thread and onSensorSample have the same pattern. The fix is to read the static field once into a local of the same name. The worker loop does this at the start of each pass and breaks when the value is null. The info thread does it at the start of run, and onSensorSample at entry. Shadowing keeps the rest of each body unchanged. The inner null check in the worker loop becomes redundant but does no harm. I prefer this to adding locks, because the UI thread should not wait on a thread that may be blocked on the device. A thread may finish its current pass with a device that has just been released. That is no worse than before, and it no longer crashes.

In startScan, scanning is set to true before histogram is replaced and zeroed. The worker thread starts filling the histogram as soon as it sees that flag, so it can write into the old array or one only partly reset. I will set scanning last, after scanCount and the new histogram are ready, with a comment explaining the order.

Tests should pin down the audio behaviour and the timer. With the music stream at 12 of 0..15, the slider should open at 80, and moving it to 20 should set the music stream to 3. After a theme restart, scheduling a task on the old activity's uiTimer should throw IllegalStateException, which shows the timer was cancelled. The new screen should still show fresh field readings, proving the link survives. The threading changes are hard to test reliably. They are better checked by review.